Scroll lists misbehave in several ways. A tap on any row after the first can be ignored or land on the wrong row. After a drag, the thumb can jump because the drag distance is counted twice. In reversed lists the thumb is pinned at the top. A list with no items fails when it is built, and a list whose content exactly fills the view fails when its thumb is drawn. Both ScrollBar and ScrollList should handle any item count and either scroll direction. Taps should select the row under the finger, and the thumb should track the real offset.

In both ScrollBar and ScrollList, each row's hit rectangle takes its height from bounds[3], the height of the whole view, instead of the row height. The first row's rectangle therefore covers every row below it, so a tap meant for row 1 can be taken by row 0. The row's height should be rowHeight in ScrollBar and itemSize in ScrollList. The thumb is computed from -scrollOffset - dragDelta. When a drag ends, dragDelta is added into scrollOffset but never reset to zero, so the thumb counts it a second time while the list flings. The formula also assumes offsets go negative. A reversed list's offset rises from 0, so its thumb is clamped to 0.

There are two divisions that can fail. Thumb length is the view height divided by itemCount, which throws when the list is empty. The thumb offset is divided by maxScroll, which is 0 when rows × rowHeight equals the view height. For an empty list I use Math.max(itemCount, 1), which gives a thumb the full height. For maxScroll == 0 I keep the thumb at the top. The sign of the live offset depends on `reversed`. I clear dragDelta where the drag is committed. I make the same fix in both classes because their code runs in parallel.

The test should check four things. A tap at y=80 on a list with 4 rows selects index 1. A downward drag keeps the thumb at 0. A 0-item bar paints without throwing. A reversed 8-row list dragged down 100 puts its thumb at (200−25)·100/200. Last, a ScrollList with 3 rows of 30px in a 90px view has maxScroll 0, paints without error, and a tap at y=80 selects row 2. Input goes through a helper that latches the input and runs update once per frame.